The data binding implementation classes for our list models, such as the thin pick row, refer to the binding component and the text setter through short, unclear names like e_2 and d.X. Nobody can tell what these calls do without digging, and tying the classes to those names is fragile. The binding classes should use the standard androidx data binding types and adapters for their constructor parameter and text assignments, so they read clearly and match the data binding library they extend.

Today the thin pick binding takes its binding component as an e_2 in both constructors and passes it on to mapBindings and the superclass. In executeBindings, under the 0xa dirty mask, it sets price, recommendation, title and username through d.X. From how these are used, e_2 is probably the DataBindingComponent and d.X probably does the TextView text assignment. The unclear names hide that meaning, and they leave the class depending on something other than the androidx data binding API that its base class comes from.

I plan to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I will also import androidx.databinding.adapters.TextViewBindingAdapter and call setText for each of the four text views. I am not writing a plain TextView.setText. The adapter is what generated bindings normally call, and as I understand it, it avoids re-setting text when the value has not changed, which keeps redundant relayouts away. The image calls through DataBindingKt and the rest of executeBindings stay as they are. That includes the dirty mask, the slot count of 9 passed to mapBindings, and the click listener that mCallback28 wires up once per full rebind.

This cannot be done in one class alone, because the sibling bindings use the same names. ModelPickBindingImpl, ModelPickerFollowBindingImpl and ModelHashtagBindingImpl need the same swap. The follow binding also has an observable field to map to ObservableBoolean, whose value is read with get() instead of field h, and it needs AppCompatResources.getDrawable for the icon. The other bindings are probably alike and still need a look. A test should inflate the thin pick layout and bind a pick. It should check that price, recommendation, title and username show the expected text, and that a click still reaches the listener.